The locator module's data-binding classes refer to binding ids through a class named LocatorBR and to resources through flattened nested-class names such as R$id, R$layout and R$string. These are not the names the Android build normally produces, so the binding code for the feedback screen, pharmacy search items, the filter options dialog and the pharmacy detail items does not line up with the generated classes. Each of these classes should resolve variable ids and view, layout and string references through the module's standard generated BR and R classes, with the bindings behaving exactly as before.

Today the feedback binding checks the incoming variable id in setVariable against LocatorBR.uimodel, LocatorBR.clickListener and LocatorBR.viewModel. Its setters call notifyPropertyChanged with those same LocatorBR constants. The static block registers the feedback edit text through R$id.feedback_edittext at slot 6. The sibling bindings follow the same pattern. The filter options binding goes furthest: it uses R$layout for its three includes and R$id for a long run of views, and it also imports R$string. So the problem is not one bad reference. The whole module binds against names that don't match the generated org.kp.m.locator.BR and org.kp.m.locator.R.

The fix is to import org.kp.m.locator.BR and org.kp.m.locator.R and to use BR.x and the nested R.id / R.layout forms everywhere. I considered adding a LocatorBR alias that forwards to BR, but that keeps a second name alive for no reason. A binding adapter registry keyed on BR ids only works if every binding shares one id space, so using the real BR directly is cleaner. The R$string import in the filter binding probably backs some string lookups further down that file. Those lookups need to move to R.string as well, which I still need to check.

Nothing about the logic changes. The dirty-flag bits (1, 2, 4 in the feedback binding) stay where they are, as do the order of the setVariable branches and the slot numbers in viewsWithIds. The inverted viewModel check, where a mismatch returns false and a match falls through to setViewModel, keeps its current meaning. I have to make sure every LocatorBR and R$ reference is gone from the module, including files I haven't opened yet. One leftover would break compilation.

A test should inflate each binding and call setVariable with BR.uimodel, BR.clickListener, BR.viewModel and BR.viewState, checking that the matching ones return true and an unknown id returns false. It should also confirm that the view registered under R.id.feedback_edittext, and the filter dialog's included layouts, are found after inflation.